Across the download-related fragments, local variables and parameters use the misspelled names `curPositon` and `curPotison`, and the interpolator locals use the cryptic `lir`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names so the code reads consistently across fragments. Behaviour must not change: this is a readability cleanup only.

In this fragment, `addDownload` takes a parameter named `curPositon` and uses it only to look up the `MvInfo` from `mMvInfos`. The progress callback deliberately does not reuse it. Instead it calls `findRow` on the download URL, because deletes or a resume can shift the list. The comment there names `curPositon`, so it has to follow the rename. The handler's case 2 (delete) also declares a local `curPositon` from `msg.arg1` and uses it to index `mTaskList` and remove from both `mMvInfos` and `mTaskList`. I'm renaming both to `position`. The method parameter and the switch-case local are in separate scopes, so there is no shadowing. The name only needs to be free inside case 2's block, which is probably the case, but I'll check the rest of that switch.

I'm choosing plain `position` over something like `row`, because it matches adapter conventions and the other fragments. The same rename goes into the app, game and app-list fragments, including the `curPotison` parameters and javadoc in `updateLoadInfo` and `updateAppInfoType`. `lir` becomes `interpolator` in the news and jokes fragments. Nothing semantic changes, so there is no new behaviour to test. A build plus a quick check that deleting a row and receiving progress still target the right rows is enough. I'll also grep for any leftover misspellings.